The simultaneous-ring setup screen now takes its line and screen data from types in the `screen` package instead of `model`. This fragment still uses the old types and their generic error text. When a search finds no line, it should show the screen's own "no result found" message.

Today FragSimultRingInit imports RouteItem and RouteScreen from the `model` package. In two places, when there are no lines to show, it hides simultRingLinesList, shows errorHelpTextView, and fills it with screenModel.getErrorText(). The new RouteScreen in the `screen` package carries noResultFoundMsg for exactly this empty-search case, exposed through getNoResultFoundMsg(). The fragment should switch its imports and read that message in both empty branches. I am not keeping getErrorText: that message is meant for general failures, not for an empty search.

The row adapter moves over at the same time, from getSelectionId and getRemovalId to getAction and getToggleOffAction, so both files must compile against the new package together. One edge case needs a look: getNoResultFoundMsg can return null if the parser never sets the field, and what setText shows then still needs checking. A test should confirm that an empty line list makes errorHelpTextView visible, hides the list, and shows the configured no-result message on both paths.